The Glide setup and image-loading code calls builder, registry and request methods by meaningless one-letter names such as h, j, y, t and n0. This makes the configuration hard to read and review, and it breaks as soon as those names shift. These calls should use Glide's real public API names, with behaviour left unchanged.

In applyOptions the module chooses a default decode format based on memoryInfo.lowMemory. It uses RGB_565 when the device is low on memory and ARGB_8888 otherwise. It also sets a DiskLruCacheFactory in "image_manager_disk_cache" under the cache dir, sized at 100 * 1024 * 1024 bytes. In registerComponents it swaps the GlideUrl-to-InputStream loader for OkHttpUrlLoader, backed by NetManager.newClientWithoutInterceptors(). The trouble is that every call goes through an opaque single-letter method: builder.h, RequestOptions().t, builder.j and registry.y. I map each one to the documented name, which gives setDefaultRequestOptions, format, setDiskCache and replace. The arguments stay the same, so behaviour should not change. I choose replace and not append because the point is to override the default GlideUrl loader, not add to it.

The same naming problem probably exists wherever Glide is used. VideoOrPictureView is one example: its chain goes j, d, t, n0, o, a, and DiskCacheStrategy.d, b1, and it needs the same treatment with with, asBitmap, format, placeholder, error, apply, DiskCacheStrategy.NONE and into. Other call sites still need a look. A compile against the real Glide API is the main check. A test should confirm that GlideUrl requests go through the OkHttp client and that the disk cache directory and size hold.